The room's presenter type is being replaced project-wide by the chat room implementation class, and ChatRoomListener.onInit now receives that type. InitRoomConsumer still holds and passes the old presenter type, so it no longer matches the listener and the build breaks. It needs to carry the new type so init delivery keeps working.

InitRoomConsumer stores a presenter, a users list and an isSelf flag. When accept runs, it casts the listener to ChatRoomListener and calls onInit with those three values. The listener's onInit signature now takes a ChatRoomImpl as its first parameter instead of a ChatRoomPresenter, so passing the old field type no longer compiles. Sibling helpers such as SeatsChangeTask, TickConsumer, ListResultCallback and the dice game classes are being moved to ChatRoomImpl in the same way.

The smallest consistent fix is to retype the public field and the constructor parameter to ChatRoomImpl. The field name stays presenter, so the accept body does not change. Casting at the call site would only hide the mismatch. Whoever constructs InitRoomConsumer probably already holds a ChatRoomImpl, but I should check those call sites. A test should confirm that accept hands onInit the same implementation instance, list and flag that the consumer was built with.